The dialog and click listeners call null-check helpers from a project-local `checks.ChecksKt` class with the arguments in an unusual order. Readers have to learn a second vocabulary for what is really Kotlin's standard null-parameter check. The listeners should use the standard Kotlin runtime checks directly, with no change in behavior.

Each branch of `JsResultDialogListener.onClick` first asserts that `result` is non-null using `ChecksKt.checkParameterNotNull("$result", result)`, then dismisses the dialog and cancels or confirms. The helper puts the name first and the value second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the value first and the name second. So I swap the arguments, keep the "$result" label as it is, and change the import. The dismiss and confirm/cancel calls for cases 0, 1, 2 and the default stay as they are.

This is a rename across many files, not a one-off. The SSL, snackbar, download, multi-action and web-view-client listeners use the same helper, and the snackbar and web-view-client listeners also use `throwUninitialized`, whose standard counterpart is `throwUninitializedPropertyAccessException`. I want every call site converted so `checks.ChecksKt` can probably go away. That needs a project-wide search before I delete it. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should confirm that onClick with a real JsResult still dismisses the dialog and calls cancel or confirm for each kind.